In BigLiveGiftEffectsEvent, the two constructors use vague names: a local list called arrayList and a parameter called t. This makes the event harder to read and keeps the two overloads from matching each other. Rename them to descriptive names without changing behaviour.

BigLiveGiftEffectsEvent has two constructors. Both pass a list of LZModelsPtlbuf.liveGiftEffect up to AbstractMessage. The single-name overload builds a fresh ArrayList, adds the name, and assigns it to names. The list-taking overload assigns the caller's list directly, and its Javadoc says later changes to that list show through. The trouble is only naming. The first overload calls its local arrayList, which names the implementation type rather than its role. The second calls its effects parameter t, while the first already uses liveGiftEffects for the same thing.

I'm renaming the local to nameList and the parameter t to liveGiftEffects so the overloads read alike. I'm keeping the aliasing exactly as it is, with no defensive copy, because the Javadoc documents that behaviour. Parameter and local names don't affect callers, so no other code changes. Existing tests should pass unchanged. If a test is wanted, it should check that the list constructor still keeps the caller's list.